A MultipartFormEntity built with null params produces no bytes, so a POST with it sends an empty body. That body is not valid multipart even though the Content-Type header declares a boundary. The body should at least carry the closing boundary marker, so servers can parse an empty form.

Today the MultipartFormEntity constructor only computes endBytes, via MultipartUtil.formatEnd(boundary), inside the branch that handles non-null params. With null params nothing is prepared, and the javadoc says so. Yet setContentType(MultipartUtil.getContentType(boundary)) still runs, so the request advertises a multipart body with a boundary and then sends zero bytes. A strict multipart parser will probably reject that. The simplest fix is to move the endBytes computation out of the params block so it always runs. The encoding exception handling stays as it is, and the javadoc changes to say the null case yields only the end marker. I still need to check that the stream assembly and content-length logic cope with endBytes being set while the parameter bytes are absent.

The new test in RequestManagerTest posts new MultipartFormEntity(null, "UTF-8") to the mock server. It reads the boundary from the Content-Type header after "boundary=" and asserts that the body is exactly "\r\n--" + boundary + "--\r\n". That pins down both the format and the fact that nothing else is sent.